Typeface loading is split across several helpers with different names (getTitleTypeface, getTabTypeface, loadBodyFont, loadTitleFont). Screens should all get their fonts from one consistent place, so the title and tab fonts stay uniform and the redundant helper can go away.

PickColorImageActivity sets the title TextView (R.id.tt) through FontUtils.getTitleTypeface. Meanwhile the image package's BitmapUtils is becoming the single source for typefaces, with getPrimaryTypeface for tab and body text and getSecondaryTypeface for titles. SelectImageActivity already maps its title font to getSecondaryTypeface, and CatalogFragment maps its title font the same way, so I mirror that here. I swap the FontUtils import for image.BitmapUtils and call getSecondaryTypeface(this).

The other callers need the same treatment. Once none are left, FontUtils can probably be deleted, but I still need to search the project for any remaining references. A test should check that the title view in PickColorImageActivity gets the same Typeface that SelectImageActivity uses for its title. It should also check that the class still compiles and runs with no dependency on FontUtils.